In VerifyRevisitPatient, the error dialogs that appear when a lookup fails are held in a variable with a numbered name, alert1. The numbering suggests other dialogs exist when they don't. Give the variable a plain name so the code reads clearly. Behaviour must stay exactly the same.

The activity has two lookup paths, and each builds the same error dialog in its if branch. Each path sets the title "Error Message.", an OK button and cancelable, then creates the dialog into a local called alert1 and shows it. The "1" carries no meaning, because each branch has only one dialog. The other branch builds an Intent to VerifyRevisitPatient_2, passing the entered contact or "0". I'm doing the same naming cleanup in MainMenu and VerifyRevisitPatient_2, where textView7, a and a1 are getting descriptive names.

I only rename the local to alert in both spots. The two locals sit in separate listener scopes, so using the same name twice doesn't clash. I considered pulling the builder code into a shared helper, but that changes structure, not just naming, so I'm leaving it out. Nothing else refers to alert1, because it is local. There is no behaviour to test, only that the project still compiles.